The result display still depends on the old scattered helpers: a standalone clipboard accessor, the old analytics facade, a span-formatting extension, a content-width extension, and experiment fields that the rest of the app is dropping or renaming. Sibling screens such as the editor and the main activity are moving to the consolidated utility objects and the current experiment definitions, so the result view needs to follow. Copy, share, result sizing and the plain-versus-exponent choice must behave as before, and the result's size animator should be reachable from outside the view, as the editor's now is.

Today ResultView gets its clipboard from a top-level `clipboard` in `common`. It logs copy and share through `core.Analytics`. It formats result text with the `applyNumberFormatting` extension from `spans` and measures available space with the `contentWidth` extension from `ui`. Whether it animates depends on `Experiments.editorAnimationExperiment.isControlGroup`, and both the fallback text size and the width-measuring paint read `mainFontExperiment.resultTextSize`. The related code is moving to `CompositeAnalytics`, `AppUtils`, `app.text.EditableUtils` and `app.ui.ViewUtils`. The editor, for example, now calls `with(ViewUtils) { contentWidth }`. The experiment objects are being reshaped too, so this class has to be rewired or it keeps pointing at things that are going away.

The wiring is mostly one-for-one. Copy and share log the same action names, "copy_result" and "share_result", through `CompositeAnalytics.logUserAction`. The clip goes to `AppUtils.clipboardManager`. I scope width through `with(ViewUtils) { contentWidth }` so the comparison keeps its exact shape: the rounded path runs when the text is "0" or when the measured width is greater than the content width. Text equal to the width still counts as fitting. I keep that negated `>` as it is instead of rewriting it as `<=`, so the boundary can't drift. Both the fallback size and the measuring paint switch to `resultDefaultSize`. Using one field in both places matters because the comment promises the plain-versus-exponent choice is made at the fixed experiment size and does not depend on auto-sizing.

For the animator gate, the old code asked whether the editor-animation experiment was in its control group. The editor is moving to `keyShapeVariantExperiment.isExcludedOrRound`. For the result view I express "control" as `keyShapeVariantExperiment.groupId == 0`, negated and ANDed with `animatorEnabled`, so the local switch still wins. I could reuse the editor's `isExcludedOrRound`, but that covers a wider set than the control group, and the result view never gated on exclusion before. I'd rather not widen when it animates. I still need to check that group 0 really is the control arm of that experiment.

Formatting is the part I'm least sure of. `applyNumberFormatting` becomes `EditableUtils.clear(this)`, called on the freshly built `SpannableStringBuilder` right before the `NumberSpan` covering `0..length` is attached, in both the plain branch and the exponent branch. I need to confirm in `EditableUtils` that `clear` only resets spans or formatting and leaves the characters intact. If it emptied the builder, `length` would be zero and the result would show as blank.

`textSizeAnimator` becomes public. That matches the editor, where `textSizeAnimator`, `textSizeAnimatorAllowed` and `textWatchers` are opening up at the same time, probably so binding or activity code can cancel or inspect a running size animation. The setter for `textSizeAnimatorEnabled` still cancels the animator when disabled. Outside callers can now reassign it, though, so I should look at whoever starts animations and make sure a replaced animator is cancelled rather than leaked. The imports for `spans.normalizeForLastResult`, `toSpannableBuilder`, `TextAutoSizer` and the listener stay as they are.

Tests should pin down several things. Copy puts the result text on the clipboard and logs "copy_result", and share logs "share_result". A result of "0" always takes the 11-digit HALF_UP exponent path with 'e' replaced by 'E'. A result whose width equals the content width stays plain, and one just wider switches to exponent form. The formatted builder still holds the full plain text, with a `NumberSpan` spanning all of it. With the experiment in group 0, or with `animatorEnabled` false, `textSizeAnimatorEnabled` reads false.